NavBackStackObserver refers to the navigation back-stack entry type by an unclear name, d_2, in its fields, its constructor and its state callback. That makes the class hard to read and keeps it out of step with the real androidx navigation API. It should use the proper back-stack entry type everywhere, with no change in behaviour.

Right now the observer imports androidx.navigation.d_2 and uses it as the type of the entry field, as the element type of the backStack list, in the constructor parameters, and in the local copies taken inside onStateChanged. The class takes an entry, a back stack list and an addWhenAttached flag. When the flag is set, any lifecycle event adds the entry to the list if the list does not already contain it. The name d_2 says nothing about what these objects are, and anyone reading the class has to work out from context that they are navigation back-stack entries. The fix is to name the type NavBackStackEntry everywhere, in the same way d_2 is being replaced by Modifier in the Compose callers and the Room query is moving to SQLiteConnection and SQLiteStatement.

This is a type rename only, so the contains and add logic and the field assignment order stay as they are. I don't want to cast the entries or drop the generics to get around the naming, because precise types are the point of the change. Any code that constructs this observer probably passes d_2 instances, and that code still needs a look and the same update. A test should check that with addWhenAttached true, the first event adds the entry exactly once and a repeat event does not duplicate it.